The SPDIF and audio-output fragments each carry a view cache map that is never filled. They also override onDestroyView just to clear it, and some expose a public clear method. This dead scaffolding adds noise and confusion, so these fragments should drop it and behave exactly as before.

In FragSPDIFSuc, viewCache is a nullable HashMap that nothing ever assigns, so it stays null. onDestroyView calls super and then clearViewCache. That method null-checks the map and clears it if present. Since the map is always null, the call does nothing. The java.util.HashMap import exists only for this field. FragSPDIF has the same pattern, and FragAuxOut and FragPlayTestAudio have an equivalent cache field with a clearCache method. All of it is leftover scaffolding with no effect.

I'll delete the field, the import, clearViewCache, and the onDestroyView override together in FragSPDIFSuc. I'm not keeping an empty override, because the default onDestroyView already does what super did. clearViewCache and clearCache are public, so I still need to search for outside callers before removing them. There is no behaviour to test, apart from checking that the project compiles and the fragments still tear down normally.